The podcast repository builds its reactive chains with operator wrappers whose names, like `g` and `i_2`, say nothing about what they do. Only the comment above each call tells you it is a flatMap, a doOnSuccess or an onErrorResumeNext. Other parts of the app express the same operations through a different set of wrappers. Anyone reading or changing the podcast, collection or auth flows must guess at behaviour. I want one set of clearly named single operators used consistently across these call sites, with the same runtime behaviour as today.

Right now `getAuthorPodcasts` wraps the mapped author-podcast request in `i_2` with kind 0. The inline comment says this is a flatMap that sets each podcast's `category` from its `mediaType` and then adds the podcasts to the realm. `addToCollection` and `removeFromCollection` wrap the collection call in `g` with kind 2, commented as doOnSuccess, so the realm add or downgrade runs after success. The episode loader chains three of these: `i_2` kind 0 to store and query episodes, `g` kind 2 with a `PodcastFavouriteHandler`, and `i_2` kind 2 as onErrorResumeNext. That last step rethrows when `loadedEpisodes` is empty and otherwise falls back to `queryEpisodes`.

The problem is readability and consistency, not behaviour. The kind integer picks the operator, and the class name gives no hint, so the comments carry all the meaning. Elsewhere, for example in the callback dispatcher, the same operations go through `operators.SingleFlatMap` and `SingleDoOn`. Several mapping classes also implement custom `Consumer2` and `Function3` interfaces instead of the rxjava3 functional types.

I'm introducing two named classes in `app.single.zip`, both keeping the source, function and kind constructor shape. For `FlatMapObservable`, 0 means flatMap and 2 means onErrorResumeNext. For `DoOnSubscribeObservable`, 0 means doOnError, 1 doOnSubscribe and 2 doOnSuccess. I could instead rewrite each site as fluent `.flatMap` or `.doOnSuccess` calls. But these methods return untyped `Single<*>`, and the mappers are declared as `Function<..., Any>`. A fluent rewrite would mean retyping every chain at once across many files. Keeping the constructor shape turns the work into a rename at each call site, with the kind numbers carried over unchanged.

The risk is a kind number meaning something different under the new class. I have to make sure every existing 0 and 2 on the flatMap side, and every 1 and 2 on the side-effect side, lands on the same operator as before. `FlatMapObservable` treats any kind other than 2 as flatMap, so a stray value would quietly become a flatMap instead of failing. The other sites need the same rename: `PodcastFavouriteHandler`, the nested `requestToken` chain in `AuthenticationManager`, and the dispatcher's product/sources and purchase-sync paths. Classes like `EpisodeDownloadGate`, `DownloadLimitCheck` and `EpisodeStateMerger` move to rxjava3 `Consumer` and `Function`. I still need to check that the `b_2` and `f_2` imports in the auth code keep resolving. Things that shouldn't move don't: the fixed page size of 99 and the growing caller list read by the error fallback.

Tests should pin the semantics the renamed operators must keep. `addToCollection` should call `realmRepository.add(id)` only when the request succeeds, and never on error. `removeFromCollection` should downgrade only on success. `getAuthorPodcasts` should set each podcast's category before adding it. The episode loader should propagate the original error when `loadedEpisodes` is empty, and return `queryEpisodes(podcastId)` when it isn't.